The eternal stairs block class carries a typo in its name: it is called EternalStairssBlock, with a doubled "s", while the registry field and the registry id both say "stairs". The mismatch confuses anyone reading the registration, and someone even left a comment explaining it. Please fix the class name so it matches everything else. The block's id must stay "eternal_stairs" so existing worlds, recipes and models keep working, and its behaviour must not change.

Right now the block registry registers "eternal_stairs" into the ETERNAL_STAIRS field with EternalStairssBlock::new. A Javadoc above that field explains that the id and field say "stairs" while the class has an extra "s", and that only the id and the supplied class matter to the game. That is true, but it is a comment papering over a typo. The class itself is a plain StairBlock subclass with wood sound and strength 2f, 3f.

I'll rename the class to EternalStairsBlock, moving its file to match, and rename its constructor with it. Then I'll update the import and the supplier in the registry. I'm leaving the id string and the field name alone. The id is what saved worlds and data files key on, so changing it would break content, and the field name already reads correctly. Once the names agree the explanatory comment is no longer needed, so I'll drop it rather than leave it describing a problem that no longer exists.

Other code may still refer to EternalStairssBlock directly, such as item registration, creative tab setup or generated element definitions. I need to search the project for the old name, since any leftover reference will fail to compile. Beyond a clean build, a check should confirm that "eternal_stairs" is still registered, still produces a StairBlock, and keeps the same sound and strength. That shows the rename changed nothing in game.